The upload-picture prompt on the pet page keeps reappearing for a user who dismisses or cancels it, because it only counts as seen once they confirm. It should appear at most once per user: once it has been displayed, it stays marked as shown.

Right now UserInfoConfirmListener implements BaseDialog.DialogListener and calls PetPageActivity.markPetUpPicShownFor(callback.activity, model) from onConfirm. Its own comment says this is deliberate, so a cancelled dialog can appear again. That is the behaviour we no longer want. Any path other than confirming leaves the user unmarked, so the prompt returns. BaseDialog already exposes an OnShowListener that fires when the dialog is shown. Moving the mark into onShow ties it to display, not to the user's choice. I could also mark on both confirm and cancel, but that would miss other ways of dismissing the dialog. Marking on show covers every exit.

The push and share confirm listeners have the same pattern and should switch to OnShowListener the same way. Whoever registers these listeners probably needs to attach them as show listeners instead of confirm handlers, and I still need to check those call sites. A test should show the dialog, dismiss it without confirming, and assert that markPetUpPicShownFor ran for that user, so the prompt does not show a second time.